When the drink-water reminder notification is on and I log a cup from the 喝水 tile on Home, the water card updates but the ongoing notification keeps the old total. The code builds the custom notification view with the new number and an intent back into the app, but never posts it. The notification should show the new total right after a cup is added from Home, just as it does when posted from the drink-water settings switch. Otherwise it misleads anyone who reads their intake from the notification shade.

In the Home fragment's cup-adding path, First_weibo_Fragment builds the RemoteViews and an intent to SplashActivity, then calls PendingIntent.getActivity and throws the result away. The only thing it refreshes is the widget, through DrinkWaterWidget.updateAppWidget. So the drink notification shown in the shade is never re-posted, and its number goes stale after a cup is added.

I plan to keep that PendingIntent as the content intent and post under the same id, AppContent.Notification_DrinkWater, so it replaces the settings' notification and does not add a second one. On O and later a channel must exist first. I'll create "drink_water" with low importance, which should match the id the settings switch probably uses, but I still need to check that. If the ids differ, the notification lands in a second channel. I could pull the posting into a shared helper, but the settings code may build things differently, so for now I'll post it in place with NotificationCompat and the custom content view. I also need to confirm whether this path already checks the WaterDrinkNotice pref before posting. If it doesn't, turning the reminder off would not keep this notification from appearing.

The Home test turns WaterDrinkNotice on and idles the main looper for a few seconds, so any notification posted while the activity opens settles first. After the popup's confirm, it fetches the notification by id from the shadow NotificationManager, inflates contentView, and asserts that tv_drink_number shows the new total, the same value the card shows.